In the commodity management screen, the code that restores the previously chosen category tab keeps its match state in a boolean called `aBoolean`, which says nothing about what it tracks. Give it a meaningful name so the tab-selection logic is easy to read, keeping behaviour exactly the same.

The loop walks `dataBeanList` and calls `setId(Commodity.classifyId)` on each fragment it visits. It stops at the first category whose id equals `Commodity.classifyId`, and records that index in `current`. The flag is set to true on a match. On each miss it is set back to false and `current` is reset to 0. After the loop, the flag decides between `setCurrentItem(current)` and `setCurrentItem(0)`. The name `aBoolean` hides that it means "a matching category was found", so I rename it to `found` everywhere it appears. That includes the explanatory comment, which mentions it by name.

This is a pure rename. I am not touching the initial true value, the empty-list case where it stays true and `current` stays 0, or the redundant else branch that also selects 0. Changing any of those is outside this task. Existing behaviour should still be checked: with ids [5, 9, 12] and classifyId 9, page 1 is selected. With no match, or an empty list, page 0 is selected.